Running `rcv remove schedule` without a database connection and without the host-configuration job type fails badly. Setup reads a database that was never looked up, so the user gets no clear message. The command should refuse up front with a clear missing-option error saying it needs a database connection.

The RemoveSchedule constructor looks up the database only when a connection exists, so without one `this.database` stays null. In build(), the CONFIGURE_HOST branch checks only for root, and every other path returns the workflow as is. initState later reads `this.database` on the non-CONFIGURE_HOST path, so a disconnected run fails inside state setup instead of at validation. I'll add an else branch in build(): if not CONFIGURE_HOST and `removeSchedule.database` is null, throw `Result.missingOptionException` with the NULL_CONNECTION message. Rejecting at build time is cleaner than guarding inside initState, because the user gets the standard "Missing option" error before any work starts. CONFIGURE_HOST stays connection-free. I'll also update the constructor comment to say build() refuses this path.

The test should run `rcv remove schedule -job_type REMOVE_LOGS -local` before connecting and assert the output contains "Error: RCV-00002: Missing option: This command requires a database connection." It should then connect and confirm the same command completes successfully.